When a chart shows values as percentages, the numbers are wrong. Each cell is divided by the wrong base, and the value read is not the one for the current row and column. Outside percentage mode, the raw values come from the wrong row. Percentage charts should divide each cell by its proper row or column base. Plain charts should show the cell for the row being built.

In the percentage branch, the code reads column i of row index1 rather than column index2, and it always divides by maxValue[0]. The comment above it even states this. So every cell is scaled against the first base only, and it shows a value that is probably not the one that belongs in that cell. I will read index2 instead and pick the base with f: maxValue[index1] when f is true (row totals), else maxValue[index2] (column totals). I am assuming maxValue is filled per row or per column along the same f flag. That still needs a check where it is built, since the wrong-sized array would throw out of bounds. The comment needs updating to say this.

The non-percentage else branch reads list.get(index2).get(i). That swaps the row index for the column index. I will change it to list.get(index1) to match the row the percentage path uses. Tests should check a small grid with f true and f false, expecting each cell divided by its own row or column total. They should also check that the raw mode returns the right row's values and that null cells still pass through as null.